Two problems on the study article screen. When a user records a voice comment and taps confirm on the "是否发送语音?" prompt before the audio upload has finished, the comment is silently dropped; it should be sent as soon as the upload completes. A new recording can also inherit state from the previous one, such as the old audio path or the timeout flag. Separately, any study-time report that succeeds or fails closes the screen, even periodic ones sent while the user is still reading. Only the final report made on leaving should close it.

The voice flow has two steps. Touching `binding.speak` opens the popup and starts `audioRecoderUtils`. When the recording stops, `mVoiceTime` gets set, and the upload listener on `ossAuthConfig` fills in `mVoicePath` once the file is uploaded. The confirm callback in `seyDialog` sends only if both values are non-null. If they are not, it does nothing, and the comment says so. When the user confirms faster than the upload runs, the confirmation is lost and there is no retry.

I don't want to block the dialog or poll. I'd rather remember the confirmation. A boolean `mSendPending` is set in the else branch of the confirm callback. The upload success listener then checks it: if a send is pending and `mVoiceTime` is present, it clears the flag and calls `sendCommentData("1004", id, "1", mVoicePath, mVoiceTime)`. The flag is cleared before sending, so a second upload callback can't send the comment twice. The fast path, where confirm arrives after the upload, stays as it is.

A pending flag only works if each recording starts clean. Today `mVoicePath` is never reset. After one comment, a second press leaves the old path in place, and an early confirm would pass the null check and send the previous audio with the new duration. `isOutTime` is cleared only when a comment is actually sent. So after a timed-out recording that the user doesn't send, the next recording would still skip the second `stopRecord` and report 180. On `ACTION_DOWN` I reset `isOutTime`, `mVoicePath` and `mSendPending` before showing the popup. I'll update the comments on the confirm callback and the `isOutTime` clearing so they describe this behaviour.

The study-time problem is in the handling of request number 7. The reporting method takes `isFinish` and passes it to `postJsonAsync`. In `onSuccess`, though, the else branch of the flag-7 handling calls `killActivity` unconditionally. `onFailure` also kills the activity for any `num == 7`. So an intermediate report, or a network error on one, closes the screen while the user is still reading. The report method can record `isFinish` in a field, `isFinishReport`. The else branch and the failure check then both require it. The branch that depends on `mPosition` is left alone. I'll only fix its comment, because `mPosition` carries the tapped article's id, not a list position.

One limit: `isFinishReport` holds whatever the most recent call passed. If a periodic report were still in flight when the finish report started, its callback would read the newer value. That seems acceptable, since in that case the user is already leaving. It would be better to check whether the `isFinish` argument that goes into `postJsonAsync` comes back in the callbacks. Also, the pending send runs inside the upload listener. It would be worth checking which thread that listener runs on, because the direct path posts through `runOnUiThread`.

Tests should cover these cases. Confirming before the upload finishes sends exactly one comment once it completes. Confirming after the upload sends immediately, only once. A second recording never sends the first recording's path. A timeout on one recording doesn't change the duration reported for the next. A non-finish report, whether it succeeds or fails, leaves the activity open. A finish report closes it either way.